Several test classes empty a server table before running by querying it once and deleting whatever comes back. If a table holds more rows than one query returns, rows are left behind and tests like "no deals" or rank ordering fail at random. Clearing must always fully empty the table.

Right now `clearDeals` in DealsTest runs one `masterQuery` on Deals with an empty where and deletes each returned row through `masterDelete`. That assumes one query returns every row. Probably a query result is capped by the server's page limit, so leftover Deals survive. Then `noDealsText` never sees the empty state, and `browseDealsInRankOrder` can pick up stale cards. VIPCodeTest and EasyCodeTest have their own one-pass copies of this cleanup. PostsTest already re-queries until the result is empty.

I want the looping form to live once in TestSupport as a delete-all-matching helper that takes a class name and a where clause. I'd replace the single-row `masterDelete` with it, not keep two private helpers. The where clause has to be kept, because VIPCodeTest clears VIPCodeWeeklyWinner only for rows with `isCurrentWeek` true. One risk is that a delete which fails quietly would make the loop spin forever. I expect `master` to throw on failure, but I should confirm that. After the change I need to check whether the `JSONArray` import in DealsTest is still used elsewhere in the file. `noDealsText` and the rank-order test should pin the behaviour down: each should pass even when the table starts large.